With news enabled and no current member (for example, signed out), the news list never receives the new items and keeps showing stale or empty content. In that case the news items alone should appear, without the leading member row.

In setAdapterItems, once ModelSettingsApi.isNewsEnabled() is true, all of the adapter work sits inside ModelMember.getMe()?.run. When getMe() returns null, the run block is skipped and setItems is never called. The branch for news being disabled is also skipped, so the adapter keeps whatever it held before. The noFound visibility is updated above this, so the empty-state view can disagree with what the list shows.

I could wrap the run call in an elvis that sets the bare items. It is simpler to add the null check to the condition itself, so a missing member falls through to the existing branch. That branch probably sets only the news items, which is what the updated comment says, but I still need to confirm it. The ?.run can stay as it is. A test should check that with news enabled and getMe() null, the adapter holds exactly the passed items. It should also check that with a member present, the member is the first row.